When a battery's settings are saved from the dashboard, the battery's card does not behave like the other cards. It stays in its loading state, and it does not show the newly chosen battery mode once the backend confirms the save. The card should finish loading and, on a confirmed save, display the new mode.

Today `onSuccess` in `ChartParams` hands the whole `battery` object to `view.applyBatterySettings`. It never tells the view which widget finished, and it never looks at the backend's answer `obj`. So the card tied to `sensorId` has no signal to leave its loading state. It also gets no per-card notice of the new mode. I want to use the per-widget callbacks the dashboard view already offers. `onWidgetUpdated(sensorId)` ends loading on that card whatever the result. `onAutomationChanged(mode, sensorId)` pushes the new mode to the card.

The mode update should happen only when `obj` is exactly `Boolean.TRUE`. Any other answer must still end loading but leave the old mode in place. I read `batteryMode` from `parametersMap` and convert it only if it is a `Number`, which covers Integer or Double from JSON. A missing value or a value of another type is skipped rather than cast and crashed on. A test should save a new mode and then check two things: the stored `batteryMode` on the sensor, and that the dashboard shows the battery card with that mode and no spinner.